On the orders screen, running a new search or clearing the search reloads the list from page 1. Each reload leaves the old loading footer on the list and adds another, so extra footers stack up at the bottom. After a search or a cleared search, the list should show a single footer, as it does on first load.

When the user submits a search (IME_ACTION_SEARCH), the code dismisses the keyboard, resets mPage to 1, clears mLoadingMoreDisabled and calls fetchCarts(mPage). Clearing a non-empty search takes the same steps: it empties vSearchView, hides restosCancelSearchBtn and refetches page 1. As I understand it, the first-page path ends in initList, which adds a fresh vListFooter to vRestosList. Neither reset path removes the footer that is already attached, so the footers pile up. I still need to confirm in initList that the footer is added there every time.

I could guard inside initList. The simpler fix is to call vRestosList.removeFooterView(vListFooter) in both reset paths, right before resetting the page. That way the list always matches "fresh first page". I'll also check that the footer is still the same view instance when these calls run. A test should submit a search, then clear it, and assert that the list's footer count stays at one.